Camera preview size selection fails when the screen is in portrait. A 1080x1920 screen should pick the same preview size as 1920x1080, including the exact-match case, instead of missing matching sizes and falling back to a poorer choice.

The preview-size search computes screenAspectRatio as theScreenResolution.x over y. For a portrait screen such as 1080x1920 this gives about 0.56. The comment says the candidate sizes are taken long side first, with realWidth and realHeight, so their ratios are 1 or above. Every candidate is then measured against the wrong ratio, and the filter meant to drop sizes with a very different aspect ratio probably rejects good ones. The exact-match check compares realWidth to x and realHeight to y, so it can never succeed in portrait either.

I normalize the screen side instead of swapping the camera sizes. If the screen ratio is below 1, I invert it. For the exact match, I compare realWidth to the larger screen dimension and realHeight to the smaller one. The resulting Point still keeps the camera's own width and height. A square screen has a ratio of 1 and stays as it is. A test should feed a portrait resolution and confirm it picks the same size as the landscape one, including the exact match.